Several data-binding implementation classes in the main module have names ending in a bare "2" (the contract add and contract list screens, currency, custom asset, transfer select, swap main, transfer token tab, wallet list, select-chain item, and swap dapp). The suffix says nothing about the layout or base class, and it invites mistakes: the select-chain item class looks like a variant of the wallet item binding, but it serves a different layout. Each of these classes should carry a name that matches its layout or base binding plus the Impl suffix the other bindings already use. Runtime behaviour must stay the same.

The mapper's getDataBinder switch checks each layout tag, such as "layout/main_activity_contract_add_0", and constructs a concrete binding. Some branches construct something named FooBindingImpl, like IpfsGatewayBindingImpl or SessionDetailBindingImpl. About ten branches construct classes named FooBinding2 instead: ContractAddBinding2, ContractListBinding2, CurrencyBinding2, CustomAssetBinding2, TransferSelectBinding2, SwapMainBinding2, TransferTokenTabBinding2, WalletListBinding2, ChainItemBinding2 and SwapDappBinding2. Apart from the name they work like the others. Each extends its abstract base, maps view slots with mapBindings, and calls super(...).

The "2" is the problem. It hides which layout a class belongs to, and in one case it points the wrong way. ChainItemBinding2 extends MainItemSelectChainBinding, not ChainItemBinding, while main_layout_wallet_item really is served by ChainItemBinding. The mapper already carries a comment warning that the two must stay distinct, which shows the name alone does not keep them apart. CurrencyBinding2 has the same issue: its base is MainActivityCurrencyBinding, so the short name hides the real base.

I will name each class after the abstract base it extends, plus Impl. The base name is the fixed point that tests and other code already use, and Impl matches other branches of the mapper. That gives ContractAddBindingImpl, CustomAssetBindingImpl, SwapMainBindingImpl, TransferSelectBindingImpl, TransferTokenTabBindingImpl, WalletListBindingImpl and SwapDappBindingImpl. For the three whose base name is longer, I follow the base: MainItemSelectChainBindingImpl, MainActivityCurrencyBindingImpl, and MainActivityContractListBindingImpl. The contract-list base is probably MainActivityContractListBinding, since the settings test reads the binding through that type, but I will confirm it. I could merge the select-chain class into ChainItemBinding's hierarchy, or just drop the digit, but both would blur the two layouts the comment wants kept apart. ChainItemBinding itself keeps its name, and the main_layout_wallet_item branch keeps constructing it. Only the comment there changes, so it names the new class for main_item_select_chain.

This is a pure rename. The constructor bodies, slot counts, observable-field counts, tags and exception messages stay the same. Each class's public and private constructors get the new name, and each source file moves to match. Some references outside the mapper need updating: the {@link} javadoc in ContractAddBinding, CustomAssetBinding and MainItemSelectChainBinding, the comment next to BR.vm in SwapMainFragment, the cast to unnamed.SwapMainBinding2 in SwapTest, and the ContractAddBinding2 import and local variable in SettingsScreensTest. I still need to search the whole project for other uses of the old names. That includes string or reflective uses, which the compiler would not catch.

One edge case: the package already holds classes such as ChainItemBinding and CustomAssetBinding, so a new name must not collide with an existing one. The Impl suffix avoids that, because each new name differs from its base. I should also check that no other class already uses a chosen name.

For tests, the existing Robolectric tests cover the important paths. SwapTest casts the swap-main binding to its concrete class and clicks titleText. SettingsScreensTest reads the contract-add binding by its concrete type and clicks chainRow. Both should pass under the new names. It would also help to pin down that inflating main_item_select_chain gives a MainItemSelectChainBindingImpl, while main_layout_wallet_item still gives a ChainItemBinding.